After a pick'em entry is submitted, the app always goes straight to the submitted-entry screen, even when the submission response carries a post-submission (supercharge) offer. The user never sees that offer. A successful submission should lead to the offer screen when the response holds one, and to the submitted screen otherwise. The success path should also follow the form state the classic bottom sheet now draws from.

Today `SubmissionResultHandler` builds an inline lambda that takes the entry id, multiplier, original amount, `hasUserAcceptedUpdates`, `isInsured` and a `postSubmissionOffer` string. It ignores the offer and always navigates with `PickemEntrySubmittedDirections`, swapping the two booleans to match the directions' argument order. So the offer argument is dead, and that parameter swap is easy to get wrong. The handler also reads `controller.stateFlow`. Now that `PickemEntryController` exposes `formState` as the flow the Compose sheet collects, the handler should watch `formState` instead.

I'll replace the lambda with an `OfferSelectionHandler` built from the fragment and the `submissionResult`, so the offer check lives where the result is available. Folding the branching into another inline lambda would keep the parameter-order problem in this file. The `findNavController` import then goes away here. `NavigateToEntryAction` moves to `PickemEntrySubmittedDirections` and a typed `Status<SubmittedPickemEntry>`, so those call sites should still be checked. A test should pin three things: a null offer goes to the submitted screen with `isInsured` and `hasUserAcceptedUpdates` in their right positions, a present offer goes to the offer screen, and the submit state still re-enables on success or error.